When a member sets the search age range backwards in the profile edit form, for example 70 as the lower bound and 25 as the upper, saving on leaving the screen should not raise the generic "Unknown error" alert. The server refuses the range and the stored search stays 18 to 99. The member did nothing harmful, so an alarming error is wrong.

Today, picking a lower bound above the upper bound in the edit_profile_age_from and edit_profile_age_till spinners lets the form send that range when the member leaves the screen. The server refuses it. That refusal probably ends up in the generic error path, which shows an alert and also logs "Unknown error" to the server on whatever screen happens to be current. A refused age order is an expected refusal, not an unknown failure. It should be handled quietly: the pending change stays in the form (PendingUpdatesSender keeps it) and the server keeps its values. The exact place where the refusal reaches the generic handler still needs a look. I would rather not block the spinners up front, because the form already tolerates pending changes, and the problem is the error handling.

The test sets Nora's range to 70–25, leaves the screen and waits. It then checks two things. First, the server still holds ageFrom 18 and ageTill 99. Second, no remote log contains "Unknown error". Checking the remote logs is what catches an alert that shows up on another screen.